In CommonSkillFragment, the handler for taps on the skill card is called onVipClick. It actually opens whichever skill the configured key selects, not only a VIP one. The misleading name makes the click path harder to follow and maintain, so it should be renamed to describe what it really handles.

In this fragment, initListeners attaches a click handler to skillLayout with QfqFunctionUtil.setClickEvent. The handler is the private method onVipClick. It gets the activity, logs a stat, and switches on skillKey, whose case labels must match those in initViews. So the handler dispatches generically on the skill key, but its name suggests a single VIP action. The comment above the listener repeats that wrong name. A related fragment with the same class name is moving away from onVipClick-style names toward skill-based ones, so this one should follow.

The change is a pure rename to onSkillClick. Both the method reference in initListeners and the comment text need updating so they agree with it. The method is private, so no outside callers should break, though a quick search for other references is still worthwhile. Behaviour, the logStat calls and the switch body all stay the same. Any test only needs to confirm that tapping skillLayout still reaches the same dispatch on skillKey.